The unused-voucher list adapter, like other adapters in the app, references RecyclerView and ButterKnife members by names that don't exist in those libraries: RecyclerView.a_2, RecyclerView.v and ButterKnife.a. The adapter doesn't compile, so the voucher screen can't be built. It should use the libraries' real API names.

Today UserUnsedVoucherAdapter extends RecyclerView.a_2, its ItemViewHolder extends RecyclerView.v, and the holder constructor calls ButterKnife.a(this, itemView). None of these are names the support RecyclerView or ButterKnife expose. The adapter's overridden methods and the @BindView fields already follow the normal RecyclerView.Adapter/ViewHolder contract, so the intent is clear. The fix is to point at RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. Behaviour does not change: getItemCount still returns model.deals.size() and the fields still bind to the same ids.

I'm not adding wrapper classes or aliases to keep the odd names alive. That would just spread the confusion. The same mapping has to go into the sibling adapters and fragments: LocalbizOldAdapter, OrderHistoryAdapter, HomeAdapter with its nested adapter and its layoutManager.b call, BrandDetail_DealFragment, and CitySelectAdapter, whose @BindView annotations also lack ids. The check is that the module compiles and the voucher list still inflates and binds its rows.